Across the comment-reply screen and several related screens, calls that show or hide views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some files even carry comments explaining the numbers. This makes the code hard to review and easy to get wrong. The visibility calls should read as named Android View states, so their intent is obvious at a glance. What appears on screen must not change at all.

In the comment reply fragment, the header and card binding code toggles several views with bare numbers. editButton is shown with 0 or hidden with 8 depending on whether the current user owns the comment, while shareButton is shown with 0 in that same branch regardless of ownership, and both are hidden with 8 otherwise. replyView follows comment.supportComment. videoView is shown when there is a video URL and hidden otherwise. moreView is hidden for the comment's own author and shown for others. commentrefview in the reply adapter is toggled the same way. Each 0 is View.VISIBLE and each 8 is View.GONE. The logic is correct, but it only reads clearly if you know the integer values by heart.

The fix is to swap each literal for the matching View constant. There are other options. I could write a small helper, like a setVisible(view, boolean), to fold the repeated if/else blocks. I could also collapse the branches into ternaries. Both would change the shape of the code and make review harder. A one-for-one swap keeps every condition and every early return exactly as it is. A reviewer then only has to check that 0 became VISIBLE and 8 became GONE. The constants are compile-time ints with those same values, so the compiled behaviour is the same. View is already used in this file, for example in the this::onReplyHeaderClick listener, but I still need to confirm the import is there.

The same cleanup belongs in the sibling files that use the same pattern. MovieCommentReplyFragment has a replyView toggle and a helper that does view.setVisibility(i != 4 ? 8 : 0). There I replace only the visibility values and leave the `i != 4` comparison alone. That 4 is the function's own argument, not a visibility value, and I should not guess what it means. DemandVideoActivity uses 4 for the title view, which needs View.INVISIBLE, not GONE. The existing comment says the title must keep its slot, so mapping it correctly matters. UserMovieListRateActivity has the usual 0 and 8 cases. Other literals stay untouched, such as the 1024 window flag and the -1 layout sizes. They are not visibility values.

There is no new behaviour to test. The main risk is a wrong mapping, especially 4 versus 8. A check should confirm that editButton is visible only for the owner. It should also confirm that replyView follows supportComment, and that videoView hides when videoUrl is null. In DemandVideoActivity it should confirm that titleView is INVISIBLE outside fullscreen.